If saving a sketch is interrupted, a layer's file can be left holding only its header and no picture data. Reopening that project should still give a usable, blank canvas at the sketch's full size. The rest of the editor should keep working as normal. A damaged file must not crash the editor or leave it without a canvas. It matters because a save can be interrupted at any time, and the user should still be able to get back into the project.

When layers load, LoadLayersTask decodes each layer's file with BitmapFactory.decodeStream, using a mutable option, and then wraps the result in a new Canvas. If the stream is cut short after the header, decodeStream returns null. Building a Canvas from a null bitmap probably throws on the background thread. Then the layers never reach the editor and the drawing view is left without a base bitmap.

My fix is to guard the Canvas creation so that a layer whose file does not decode is left with no bitmap. The comment there will say that main.onLayersLoaded gives such a layer a blank bitmap. That handling in onLayersLoaded still needs a look to confirm it fills a blank bitmap of the right size for null layers. Patching the blank bitmap into the task instead would duplicate sizing logic that belongs with the editor. Discarding the layer entirely would change the layer list the user saved.

The test in EditorCoreTest should go through the whole real flow. It creates a 400×300 project, draws a horizontal stroke, and backs out so the result reaches ProjectsActivity. It then reads the layer list from the shared preference under the sketch id plus "_layers". It truncates the first layer's file, named by getThumbName, to 4 bytes to stand in for a header with no picture. After reopening the row and waiting until baseBitmap is non-null, it should check that the canvas is still 400 wide and that the stroke's band holds no ink.